Every feed item shows a like count of zero, both in the class feed and in the message/reply list, even when the server reports likes. The parsed items should carry the actual like count from the server response so users see correct numbers.

Right now both parsing loops hard-code laudcount to "0" instead of reading it from the JSON object. The class feed loop even has a comment noting the like count is never read. The second loop, which already deals with field-name differences by taking the reply count from "rpnum" instead of "repcount", also sets laudcount to "0". So whatever the server sends is thrown away, and every item starts with zero likes.

The fix is to read "laudcount" with one.getString in both places, the same way content, addtime and the other fields are read. I'm assuming the second response uses the same key "laudcount". The field-name difference for the reply count means I should check that against a real response. One edge case: if a response lacks the key, getString probably throws like it would for any other missing field, so that needs a look. A test should parse sample JSON for each response shape and assert that laudcount matches the value in the response.